A pocket's share link is not checked by any test. When a user shares one of their pockets and copies the link, the link should open a page that shows the pocket's name, its description and its articles. We need a test that proves this against the API server, so a broken share page gets caught.

PocketTest covers creating, listing, editing, moving, removing and following pockets, plus the hot pockets. Nothing in it opens a pocket's share link. The topic tests are getting the same coverage, and ArticleTest is gaining a shared helper, sharedPage. It presses the copy-link button on the latest share dialog, reads the URL from the clipboard and fetches that page. I'll reuse that helper here instead of repeating the dialog and clipboard steps in PocketTest.

The test opens the first of my pockets through openMyPocket(0). The share data arrives asynchronously, so the test has to wait until pocket.shareData is non-null before clicking shareButton. Clicking earlier could produce no dialog or an empty link. The check should pin down the rendered HTML: the heading 待产必读 followed by its description 住院前看的文章, and an article item 孕晚期待产包清单. Putting the page in the assertion message makes any failure readable. The class Javadoc should also mention the share link.